Several static fields in Resources have misleading names. `midlet` actually holds the UpdateThread that MenuCanvas starts, and `nullStyleA` and `nullStyleD` are null placeholders for the background element and the border widget. These names should say what the fields mean, so that style definitions and screen code read clearly.

Resources has two null constants, `nullStyleA` of type Element and `nullStyleD` of type Widget. `emptyStyle` passes them to Settings in the slots that hold the background and border. Their names say nothing about which slot they fill, so I am renaming them `noBackground` and `noBorder`. The field `midlet` is typed UpdateThread, and MenuCanvas.layout() lazily creates it when it is null and starts it once layout finishes. Calling it a midlet is misleading, so it becomes `updateThread`.

This is a pure rename and behaviour stays the same. The null values are unchanged, and the lazy creation in layout() still sets `startThread` only when the field is null, so the thread is started once. I am renaming rather than inlining `null`, because the named constants still document the intent at each Settings call site. Every reference has to follow. MenuCanvas is one, and other style definitions or screens probably use these fields too and still need a look. A compile of the whole project is the real check, plus confirming the update thread still starts exactly once on first layout.